The VIP book store adapter is hard to read because its names don't say what things do. An EventBus handler for view-add events is called payWxResult, though it has nothing to do with WeChat payment. The type-loaded handler and the activity's type-change handler share the vague name changeResult. The type-select callback calls a category id "position". The gender and status setters take a bare "i". loadTypes also builds an "全部" type it never uses, and one doc comment describes the code wrongly. Please clean this up without changing any behaviour, so the next person can follow the filter flow.

The adapter's filter logic works, but the names mislead. The ViewAddEvent subscriber is named payWxResult, which suggests a WeChat payment callback. Its body actually checks that result is 1 and canAdd is set, then clears canAdd. The AddtypeEvent subscriber is called changeResult. That is the same name the activity uses for its ChangeTypeEvent subscriber, so searching for it finds two unrelated handlers. BookSTypeAdapter.OnTypeSelectListener names its first parameter position, and a doc comment has to explain that it is really the type id. The adapter stores that value in selectedCategory, and it is later sent as cate_id. selectGender and selectStatus take an unnamed i, even though the values mean a gender index and a status of -1, 0 or 1. In loadTypes, a BookSType named "全部" with id -1 is built at the top and never added to allTypes, so it is dead code that looks like a real "all" entry. The refreshTypeList doc also says appendTypeList works through addTypes, which doesn't match what appendTypeList does. I'll drop that part and keep the description of the collapsed state (first 4 entries, or all of them when there are 4 or fewer).

I'm choosing plain renames over anything larger. EventBus finds subscribers through the @Subscribe annotation and the event parameter type, not the method name. So I can rename the handlers to onViewAdd, onTypesLoaded and onTypeChange without changing how events are delivered. If the project uses a generated EventBus subscriber index, it probably needs a rebuild so the new method names are picked up; I should check that. I'll rename the interface parameter to typeId in BookSTypeAdapter and in the anonymous override together. Kotlin warns when an override's parameter names differ from the declaration, and the real parameter name makes the explanatory comment unnecessary.

Parameter renames can break Kotlin callers that pass named arguments, such as selectGender(i = ...) or onTypeSelect(position = ...). I need to search for those. Inside the adapter, onTypesLoaded calls selectGender positionally, so that call is unaffected. Removing the unused BookSType is safe only if nothing later in loadTypes refers to the local type; if anything did, the build would fail. I also need to check that nothing calls payWxResult or changeResult directly by name.

Nothing here should change behaviour, so tests should pin the current flow. A ViewAddEvent with result 1 should act only once while canAdd is set. An AddtypeEvent should refresh the type list and pick the gender from AppPrefs.getCateSex. Choosing a type should put its id into selectedCategory. selectStatus should post the change event only when the status really changes. allTypes should still contain no synthetic "全部" entry, as it does today.